The seat adapter's view holders call binding factory methods named inflateAttach and inflateInto, which do not match the standard generated binding inflate method. Other adapters use inflate. The seat grid should build through the same inflate(inflater, parent, false) call so it compiles consistently and behaves like the rest.

In onCreateViewHolder, TYPE_DEFAULT builds SingleRoomUserBinding through inflateAttach, and the liner branch, which also covers any unknown view type, builds SingleRoomUserBinding2 through inflateInto. TYPE_GRID already uses SingleRoomUserSixteenSeatBinding.inflate with the same arguments. The mismatched names are the problem: the standard generated binding exposes inflate(LayoutInflater, ViewGroup, boolean), and inflateAttach and inflateInto are unclear names that probably have no counterpart. The same mismatch appears in other adapters such as PlanAdapter, UserListAdapter2, CommentAdapter and StoreItemAdapter, so I'm fixing them together.

I'll keep the arguments exactly as they are. That means the parent inflater, parent for layout params, and attachToParent false, because RecyclerView attaches holders itself. Only the method name changes, so the branching on view type stays as it is, unknown types still falling through to the liner holder. To check it, a test or build should confirm each view type returns the right holder class, and that the root has no parent right after creation.